The Robolectric UI tests drive the app by calling TabLayout's select() and View.performClick() directly, or by calling performItemClick and getView on adapters. That skips real touch dispatch, layout and ViewPager scrolling, so a test can pass even when a user could not reach the control. The tests should interact the way a user does, tapping laid-out views and letting pager scrolls settle.

Right now AttentionMainTest switches tabs with getTabAt(n).select() and presses radioButton02 with performClick(). Neither goes through touch handling. A view that is hidden, has zero size or is covered by another view still "receives" the click. The ViewPager also changes page without its scroll running, so what the test observes may not match what a user sees. The same shortcut appears in other tests. Some of them even measure and lay out a RecyclerView by hand, or build rows with adapter.getView, which produces detached views that are never on screen.

I'll use the shared tap and endScroll helpers. I'll also use a NewsTestSupport.tab lookup that returns the tab's on-screen view, so the test taps what a user would tap. I'm keeping references to the TabLayout and ViewPager instead of looking them up again after each step. After each tab tap I call endScroll(pager) so the page has settled before waitUntil checks for "刚更新" or "权游". The assertions stay the same: the token and categoryId request parameters, and the "关注的UP" text. So the test still pins the same behaviour, but now reached by real taps. If a tap lands on the wrong view, waitUntil should time out instead of passing.